The personal-data deep link handler is hard to read and maintain. Its suspend signature and return value use unclear types where the standard Kotlin coroutine continuation and Unit belong. The navigator and logger calls go through names that say nothing about what they do. It also reports a handler name that looks like a placeholder rather than one under the app's own namespace. The handler should read clearly, match the renamed navigation and logging APIs, and identify itself under the app's namespace, with no change to navigation behaviour.

Today `saveToGallery` builds a list of intents. When `withBack` is true, it first adds the navigator's home intent, then an intent for `PersonalDataActivity`, and calls `startActivities` so that pressing back from personal data lands on home. It returns a singleton from an unclear `u_2` type and takes an unclear `op.d_2` continuation. Since this implements a suspend-style `MediaExporter` method, those are really `kotlin.coroutines.Continuation<? super Unit>` and `Unit.INSTANCE`, and I want the signature to say so. The surrounding Hilt base activity and injector are getting the same treatment, moving to `GeneratedComponentManager`, `OnContextAvailableListener` and `generatedComponent()`, so this handler should follow.

`HomeIntentFactory` now comes from the `navigation` package, and its factory method is `create(context)` rather than `homeIntent(context)`. The logger's companion factory is `createFromCaller` instead of `fromStackTrace`, with the same arguments. I'm only switching call sites to those names. The intent ordering, the `withBack` branch and the empty-list check all stay as they are. The empty check can never be true, because the personal data intent is always added, but I'll leave it alone. `getName()` currently returns a placeholder-looking example name. I'll change it to the app's own `api.velbero.app` namespace. Whatever looks handlers up by name probably needs a check to confirm that it expects this value.

A test should pin down three things. With `withBack` true, `startActivities` receives two intents, home first and then `PersonalDataActivity`. With `withBack` false, it receives only the personal data intent. The method returns `Unit.INSTANCE`, and `getName()` returns the new namespace string.